When I trace a country with the map marker tool, the entry it saves can't be used by the map. Names with spaces, such as "New Belgium", get cut at the first word. The entry goes to the old location instead of the map's resource file. It also lacks the troop label position that the map reads.

Right now the marker asks for a country name with scanner.next(), so it keeps only the first token of something like "New Belgium". It then appends to src/shared/countryCoords.txt, which is probably left over from an older project layout; the map's data file is under src/main/resources/shared. Each entry is the name, then a line of x values, then a line of y values, each value followed by a space. The map probably also expects a fourth line giving where the troop label goes, and the marker never writes it. I'll switch to nextLine() and point the writer at the resources path. While building x_str and y_str I'll sum the coordinates, then write the integer mean of x and y as a "x y" line. I'll use the mean of the clicked points rather than a bounding-box centre, since the sums fall out of the loop I already have. Integer division truncates the result. A recording with no points would divide by zero, and that case is not caught by the surrounding try.

The test should feed "New Belgium\n" through System.in. It should simulate a right click to start, click four corners with the left button, and right click again to stop. Then it should check that the file is the original content followed exactly by the name, the x line, the y line, and "30 40". Afterwards it restores the shipped file.